The personal info screen still calls several helpers and library methods through unclear short names: a two-letter logger class, a file-name helper from the common utilities library, and a one-letter option setter on the gender picker builder. It also uses older names for the user, toast and camera helpers that the rest of the app is moving away from. Every call should use the libraries' readable public API and the project's current helper names, so the code reads clearly and keeps compiling. Loading the profile, picking a gender and uploading an avatar must behave exactly as they do now.

Right now the activity imports com.litesuits.common.a.c_2 and com.d.a.i_2. It uses c_2.getName(absPath) to build the multipart file name and the plain-text name field, and i_2.T(...) to log the avatar upload response. The gender picker builder gets aZ(1) before setTitleText. On the project side the file calls UserManager.getUserInfo() in two places, UserManager.getGenderText for the gender label, ToastUtils.success for the two success toasts, and BoxingLauncher.resolveResultCodeCamera to get the captured photo path. None of these names says what it does, and the helper names no longer match the ones the rest of the app is adopting.

The fix is plain renaming at the call sites. The file-name helper becomes the utilities library's io.FilenameUtils.getName. The logger becomes com.orhanobut.logger.Logger.d, the same replacement the JPush alias manager, group chat and splash screens use. aZ(1) becomes setSelectOptions(1), which states that option index 1 is preselected. The project calls switch to UserManager.loadUserInfo, UserManager.genderLabel, ToastUtils.showSuccess and BoxingLauncher.getImagePath. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the codebase. The other screens are already calling loadUserInfo and Logger.d directly, so matching them is simpler.

Behaviour has to stay put, so I am watching the conditions around each call. loadUserInfo in loadUserInfo() still feeds the null check that closes the screen, and the later code relies on currentUser being non-null after that. In onActivityResult, the empty-path check on whatever getImagePath returns still decides whether anything uploads at all. The request code stays 1001. The form parts keep their order: "myfiles", the type code, the file name, the constant 4, the user id and "true". The file name must still be the same value in both the file part and the text field, so both places switch to FilenameUtils.getName together. After a successful upload, the stored picture id is still the first returned id, or 0 when the list is empty. The log text, typo included, and the toast strings stay as they are.

One thing I check in the success callback is the second loadUserInfo call. Like the old getUserInfo call, its result is used without a null check. I am keeping that as it is, not changing it in passing.

This only compiles if the other files change in the same step. UserManager, ToastUtils and BoxingLauncher need to declare the new method names, and the remaining callers across the app need the same renames. That includes JPushAliasManager, GroupChatActivity (which also moves from UserUtils to UserManager) and SplashActivity. Any caller I miss will fail to build, which at least makes gaps easy to find. I still need to search for leftover references to the old names in files I am not editing directly.

For testing, the main check is a clean build. Beyond that, a test should confirm that a missing stored user finishes the activity, and that the gender label matches the user's sex value. It should check that the picker opens with index 1 selected and that a successful gender save shows the "更新成功" toast. For the avatar flow, with a fake camera result, the multipart request should carry the last path segment as the file name in both places. The stored picture id should be the first returned id, or "0" for an empty list. An empty path should produce no request.